Dagger cannot build PostInteractionsLoader, because its constructor is not marked for injection. Consumers of post interaction data, such as the interactions view model that is being re-enabled in the app component, cannot receive the loader by injection until this is fixed. The loader should be injectable as-is.

PostInteractionsLoader loads a single post along with its reaction and comment counts. Its internal constructor takes an InteractionsRepository, a GroupPostApi, an AccountManager and probably more. The constructor is not annotated, so Dagger has no way to construct the class. The app component is having several inject methods and imports turned back on, including ones for the interactions and study-group view models. Those view models probably depend on this loader, so the graph needs a binding for it.

The smallest fix is to put @Inject on the existing internal constructor and import javax.inject.Inject. Writing a @Provides method in a module would only repeat the constructor's arguments. I keep the constructor internal, since Dagger-generated factories live in the same module and can call it. I still need to check that every constructor parameter already has a binding in the graph. A compile of the component, with InteractionsViewModel injected, is the real test.